The tests miss two behaviours. The first-start test never checks that the web view stays empty before the WeChat login. The screen-ad check runs only after the ad codes have been cleared and replaced by a custom code. Both should be covered.

In firstStartLogsInWithWechatAndNextStartIsRemembered, start("", 1) is followed straight away by the alert-dialog check, so nothing asserts that no page is loaded before login. Adding assertNull(web.getUrl()) at that point records the rule that the web view stays untouched until login finishes. If an early navigation slips in, this test will now fail.

In the ad test, ext.screenAd() runs only after AdCodes.getInstance().init(new JSONObject()) has emptied the codes. The codes are then set to {"13":"77"} and the test taps "77". That proves an override works, but it does not check the code the app normally carries for slot 13. I will move the two screenAd calls to just after the banner is closed, while the original codes are still loaded, and tap "900000013". That code matches the 9000000xx pattern of the banner codes checked just before. The empty init and the reward-video page check then run after it as before, and the override step is dropped. I am keeping the double screenAd call. It probably guards against the second request opening a duplicate, but that still needs a look.